The video-chat reservation test taps the 15th of the current month in the calendar, then expects the server to record a reservation on that day at 15:30. Once the 15th has passed, or on the 15th itself after 15:30, that moment is in the past. The test then depends on the date it runs and fails for part of every month. The test should pick a day that is always in the future, even when that day falls in next month, and check the stored start time against it. It should also stay reliable when the machine is slow.

Right now the test opens the reservation screen and clicks the date value to bring up the calendar. It collects every view under vchat_calendar_view whose text contains "15" and clicks the first one. It turns the hour and minute wheels with `turn` and presses OK. Then it waits for the activity to finish and compares the stored startTime, cut to the minute, with the 15th of YearMonth.now() at 15:30. That target is fixed in the month, so from the 15th afternoon onward the chosen moment is already past. The screen or server probably rejects past times, and the test's result then depends on the calendar date.

I want a day that is always ahead, and three days from today works: LocalDate.now().plusDays(3) is always a few days in the future, whatever the time of day. It can land in next month, though. So I need to know whether YearMonth.from(day) is after YearMonth.now(). In that case I swipe the calendar to the next page before looking for the cell. The calendar is a RecyclerView paging horizontally. Calling scrollToPosition would skip the real gesture path, so I prefer to drag it the way a finger does, as `turn` already does for the NumberPicker. I'll generalise `turn` into a `drag(view, dx, dy, until)` helper that moves a step at a time until a BooleanSupplier holds. `turn` then becomes a vertical drag until the wheel shows the value. For the calendar, I drag by -5 horizontally until `canScrollHorizontally(1)` is false, which probably means the last page, the next month, is in view. That assumes the calendar offers only two pages, this month and next. The indexing by adapter position 0 or 1 relies on that too, so it still needs a look if the adapter holds more.

Finding the cell needs more care than before. findViewsWithText matches substrings, so "3" would also catch "13", "23" and "30". I'll search only inside the item view of the right page, via findViewHolderForAdapterPosition. Then I drop any view whose text is not exactly the day number. Days from the neighbouring months fill the first and last weeks of a page, so the same number can appear twice. A day above 15 is the last match and a day up to 15 is the first. That's why I pick the last or the first match accordingly.

The expected start time becomes day.atTime(15, 30) in the system zone. It is still compared to the minute, because the screen keeps the milliseconds of the moment it opened.

On a loaded machine the server write and the finish may not happen right away. Waiting only for isFinishing and then reading the vchat table straight away risks an empty iterator. I'll first wait until the table is non-empty, then for the finish.

The edge cases to watch are the month boundary, where the swipe must really land on page 1, and days that appear twice on a page. Cases like day 1 to 3, or 28 to 31, are the ones the first-or-last rule has to cover. The test should pin down that the stored chatroomId matches the room, and that the minute-truncated startTime equals the chosen future day at 15:30. It should pass on any date.